ToastDialog crashes or misbehaves when Android recreates it, for example after rotation or process death. It has no usable no-argument constructor, and the message text is not preserved. The dialog should survive recreation and keep showing the same message.

Right now ToastDialog takes a required `text: String` in its constructor. The framework recreates a DialogFragment by reflection through a no-argument constructor. Because one doesn't exist, restoring the fragment after a configuration change or process death fails. I'll make `text` a `var` with a default of an empty string. Since `listener` and `timerBeforeClose` already have defaults, Kotlin then yields a no-arg constructor. I'll save `text` in `onSaveInstanceState` and read it back in `onCreate` when a saved bundle exists, falling back to the current value. An alternative is moving to an arguments bundle with a `newInstance` factory. That would force every call site to change, though, and keeping the constructor leaves existing callers untouched.

Some state still isn't restored. The `listener` comes back as null after recreation and `timerBeforeClose` reverts to its default, so callbacks are lost. Callers relying on `listener` probably need a look. A test should recreate the fragment, for instance through a scenario with `recreate()`, and check that it doesn't crash and that the restored dialog still has the original text.